AdHelper carries a set of duplicate pass-through methods that forward to one another. Request building can be reached through two names, and there are paired aliases for connectivity checks, ad-enabled checks, interstitial clicks and banner loading. Callers pick names at random, which makes the API harder to follow. Each operation should have one name. Bare magic numbers such as the 0 preferences mode and the -1 result code should also read as their named constants.

At the moment AdHelper's getApiRequest builds the multipart form, and buildRequest just calls it. isConnected wraps isNetworkAvailable, handleClick and handleItemClick both call showInterAd, loadBanner calls showBannerAd, and the static isEnabled calls isAdEnabled. I want one method per job, so buildRequest takes the real body and the wrappers go. I keep buildRequest and not getApiRequest because "build" describes what the method does, and a wrapper under that name already exists. Every caller has to move. In this activity that means the three request sites (get_cat_by, get_banner_by, get_latest), keeping the odd argument order where the category id sits in a different slot. It also means JsonFetchTask, SuggestionClickListener, and PostIdAdListener's isConnected and handleClick calls. Other users of handleItemClick, loadBanner and isEnabled probably exist and still need a search before the removal.

While I'm in these files I also replace getSharedPreferences("setting_app", 0) with Context.MODE_PRIVATE, which is the same value, and -1 with RESULT_OK in SuggestionActivity. I rename compatHelper to serverDialog. None of this changes behaviour, so a test should confirm each method sends the same form fields as before, and the build must compile with no remaining references to the deleted names.